Page titles that contain the letter "w" anywhere never appear in the web view's title bar, even though they are ordinary titles. Separately, when the Ali face or Ali pay result cannot be handed back to the page, the JavaScript callback breaks instead of receiving a usable "error" value. Both problems should be fixed.

In the title callback of WebViewPage, the title goes into titleView only when it does not look like a URL. One of those checks is title.contains("w"). That single letter matches far too much: any title with a "w" in it, such as a normal word, is thrown away. What the check really wants to catch is a "www" prefix, so I narrow it to that. The other filters (isHttpUrl, isHttpsUrl, "http", "html", "com") stay the same.

The catch blocks for QDUnionLoanAliFace and QDUnionLoanAliPay drop the raw text error into String.format, which makes javascript:QDUnionLoanAliFace(error). In JS that is a bare name, not a string, so it probably throws a ReferenceError, or at least the page never gets the value it expects. Quoting it as 'error' passes a string literal. The success path puts serialized json into the call, and I leave it alone. A test should check that a title containing "w" but no "www" is displayed, and that a forced exception in either callback runs a script whose argument is the quoted string.